ConfirmEmailFragment still hands its click and presenter subscriptions to destroyDisposables with a `+=` of an array. The other screens now store one CompositeDisposable through the holder's set call. This fragment should register its subscriptions the same way, so they still share one lifetime and get disposed together.

Right now the fragment builds an arrayOf(...) holding the resend, already-confirmed and sign-up-with-phone click subscriptions plus the presenter subscription that toggles the resend timer and button. It adds that array to destroyDisposables with `+=`. Several other screens (TermsActivity, PaymentFailedActivity, AddInstitutionSuccessActivity, BaseFillInformationFragment, ScanDocumentActivity) now wrap their subscriptions in a CompositeDisposable and pass it to destroyDisposables.set. This fragment is out of step with them, and the `+=` form is probably no longer the holder's API.

The smallest fix keeps every subscription as it is and only changes the container: wrap the same arguments in a CompositeDisposable and call set. I reference io.reactivex.disposables.CompositeDisposable by its full name, which leaves the import list alone, though an import would work just as well. If set has replace-and-dispose semantics, a recreated view would drop its previous group rather than stack them. That still needs a check. A test should show that each button still reaches its presenter or view call, and that after destroy none of the subscriptions fire.